A freshly created Role starts with no platform privilege grants. Callers must add each one by hand, and it is easy to miss one. A new role should start with an explicit denied grant for every platform privilege. Roles loaded from storage, or taken back from a nested work unit, must not get extra grants.

Today the Role(ObjMgr) constructor only calls super, so a role is born with an empty set of platform grants. Whatever needs a complete set has to build it separately, and anything it skips is just missing rather than visibly denied. I want the constructor to loop over PlatformPrivilegeType.values(), call addPlatformGrant() for each, and set that grant's privilege and PlatformAccessType.DENIED. Doing it here means no creation path can forget.

The catch is that the object manager uses this same constructor when it loads a role, and probably when it takes one back from a nested work unit. Loaded roles already carry their grants, so adding more would duplicate them. isNew() alone seems not to be enough, so I also require getName() to still be null, on the reasoning that a role taken back from a nested unit is already named. I'm inferring this, and I should check how the object manager actually sets these flags. Tests should cover three things: a new role gets exactly one denied grant per privilege value, a loaded role gets no extra grants, and a role taken back from a nested unit gets no extra grants either.